The J137 test for deleting one's own post does not follow the path a real user takes. It puts a post straight into the stub server, opens the detail page by route with an id, and calls the fragment's toolbar handler and the bottom menu's list rows directly. It should instead drive the app as a person would. The user signs in through the app and writes a post in the square's editor, which publishes it. The user then finds the post on the square's New page, opens it, and deletes it from the author's menu after confirming. Only this covers the real navigation and the publish step (J136) with the delete.

Today the test builds its own world. It creates a device user with `deviceUser` and signs it in with `signIn`, writes a post with id 42 straight into `server.posts.posts`, and opens `/app/post/detail` through `openRoute` with a `Bundle`. From there it reaches into `PostDetailFragment`: it waits on `mViewModel.postData` and calls `onToolbarMenuItemClick` with a `RoboMenuItem`. It then digs the `SimpleBottomMenuDialog` out of the child fragment manager, lays out its `RecyclerView` by hand and clicks child 0. None of that proves that a user can reach the delete. The route, the menu wiring and the row order are all bypassed or assumed. The post also never passes through the publish path, so nothing checks that an own post written in the app is deletable.

The sibling square tests are moving to going through the app. They sign in with `signInThroughApp`, use `appStubServer`, run under `GraphicsMode.NATIVE`, and drive the screens with the base helpers `tap` and `tapRow`. I want J137 to match. I will fold J136's publish into the same journey, because the natural way to get an own post is to write one. The test creates the user on the server, signs in through the app, and opens the square's New page with `openSquareNew`. It taps the first child of the square's `container`, which is probably the entry to the editor and still needs a check against the layout. Then it takes the started screen as a `PostEditActivity`.

In the editor I type the content with spaces at both ends and tap the "Publish" row. I then wait, settling the looper each round, until the editor is finishing. That pins down three things: publishing closes the editor, the server holds exactly one post, and its content is trimmed to "my old news" with `userId` equal to the signed-in user. The padding matters because a test with clean input would let an untrimmed save pass.

Back on the square I need the main activity to count as current again, because the editor was the last screen started. I set `UserPath.route.current` to it before looking for the row. A helper such as `newPostRow(square, text)` fits here: it finds the row on the New page that shows the text, which is easier to read than indexing into the list. Tapping it should start a `PostDetailActivity`. I must not touch the fragment there. I wait until the toolbar actually shows the `menu_report` view, then tap that view and tap the "Delete" row in the most recent dialog, found by text through `latestDialogView`. Finding the row by label instead of by position 0 means the test still finds the delete option if it moves, and breaks if it disappears.

The confirmation still goes through `confirmDialog`. After that I wait, settling as I go, until the post id is gone from the server. I also assert that the post map is empty, so no stray copy survives. The old check that the post is still present before confirming goes away. The confirm dialog is still tapped explicitly, so the step itself stays covered. Timing is the main risk. Every wait settles the looper, because the pager, the dialog and the network replies all need main-loop turns.

Besides this file, the base module needs the helpers I lean on if they are missing: `appStubServer`, `signInThroughApp`, `openSquareNew`, `newPostRow`, `nextScreen`, `typeInto`, `tapRow`, `latestDialogView`, `settle` and `UserPath`. Helpers that other tests also use probably belong together. I will rename the test to say what it now covers and update the header comment to name J136's publish alongside J137.